The ad event dispatcher is out of step with the code around it. The event logger's methods now have descriptive names that say which ad event they record, and the callback's identifier is read from a different field, so the dispatcher no longer lines up with either. Separately, the rewarded flow and other callers have no way to report that an ad failed to show, or to report a failure where the ad format may be missing. The dispatcher should forward every event to the matching logger method and let callers report these failures through the usual queued path.

Today the dispatcher has a set of static helpers, callRecordWrite, callRecordSignal, callRecordExchange and so on. Each takes some arguments plus an AdEventLogger, calls one logger method such as recordWrite, recordSignal, recordDelayed or recordLoad with those arguments, and returns Unit.INSTANCE. logReport builds the key for its TaskRunner submission by appending callback.name to a decoded prefix, then a decoded separator, then the boolean flag. The class also has enqueue, which the existing instance methods probably use to run logger work in order under a key.

The logger interface now uses names that describe each event: logAdRequest, logAdLoaded, logAdShown, logAdEventBasic, logAdRequestEnd, logAdRequestDetail, logAdResult, logAdSdkInit, logAdImpression, logAdDisplayed and logAdFailed. The callback's identifier is read as id, not name. So every helper call and the logReport key need updating. There is also a gap in what the dispatcher offers. RewardedLoader's load-failure path needs to report a failure using a request id, an AdCallback, a format, a placement tag and a message, and nothing here covers that.

I'm keeping each helper's name and argument order as it is and changing only the method it calls, so their callers stay untouched. The mapping has to be exact, because several targets share a shape. recordSignal, recordExchange and recordRender all take (String, AdCallback, AdFormat, String), and a swap among them would compile and still log the wrong event. For the failure report I'm adding reportShowError(requestId, callback, format, placement, message). It enqueues under requestId and calls logAdFailed with the same arguments in the same order. I could have routed it through callRecordLoad, but a direct lambda is just as short and reads more plainly. I'm using enqueue instead of TaskRunner.submit so the failure runs in order with the other events for that request, as the other instance methods probably do. That ordering still needs checking against enqueue's actual behaviour.

I'm also adding trackError(callback, format, event, message) for callers that may not have a format. It enqueues under the event string. Inside, it calls logAdFailed only when format is non-null, passing event as the request id and callback.id as the placement. When format is null, the queued task runs and does nothing. That matches the rule that nothing is logged without a format, and it still keeps the work on the same queue.

Other code needs a look too. Every AdEventLogger implementation has to expose the renamed methods with matching signatures. RewardedLoader's logLoadFailure and the show path should call the new entry point, passing request.adTag as the placement. Anything else that reads AdCallback.name should move to id. enqueue's parameter type also has to accept a Java lambda that returns Unit; if it takes a Kotlin Function1, the lambda converts fine.

A test with a recording fake logger should check that each callRecord helper reaches the intended logger method with its arguments unchanged. This matters most for the three helpers with identical shapes. It should also check that reportShowError leads to exactly one logAdFailed with its five arguments in order. For trackError it should check two cases: a null format logs nothing, and a non-null format logs one failure with event as the id and callback.id as the placement. Finally, the logReport task key should be built from callback.id.